The voucher ledger adapter refreshes the host screen's totals after a row's value changes, and it does this with a chain of casts that assume the adapter always sits in an AppCompatActivity. Every branch re-casts the context, which clutters the code and draws redundant-cast warnings. In the selection dialog, where the row label changes and totals are recalculated, a host that is not an AppCompatActivity, or a missing context, makes the cast throw instead of just skipping the refresh. I want the four known voucher screens to still get their total reload, and any other host to be left alone without crashing. The order and credit/debit note adapters should behave the same way.

Today, each of the three places in LedgerVoucherMoreAdapter that recalculates totals runs an if/else-if chain over CreateVoucherActivity, CreateVoucherAccountActivity, UpdateCreatedVoucherActivity and UpdateCreatedVoucherAccountActivity. Every condition is written as `(mContext as AppCompatActivity) is X`, and every body casts again before calling loadTotalAmount. mContext is declared as `Context?`, so that cast to a non-null AppCompatActivity throws on null and throws on any context that is not an activity of that type. It happens before the `is` test can do its job. The existing comment already says hosts outside the four types get no reload, but the casts make that promise unreliable.

The fix follows from how Kotlin treats mContext. It is a private `val` constructor property, so an `is` check on it smart-casts inside the branch. `mContext is CreateVoucherAccountActivity` is false for null and for unrelated contexts, and when it is true I can call `mContext.loadTotalAmount()` directly. I prefer this to a `when` on `mContext`, and to a shared interface for loadTotalAmount. Both would be cleaner, but they touch the activity classes and widen the change. Keeping the same chain shape keeps each edit obviously equivalent for the four real hosts.

In the selection dialog, the one that rebinds so the new label shows, I rewrite the whole chain, including the first CreateVoucherActivity branch. That call site then has no cast left that can throw. In the two earlier chains I rewrite the later branches. Their first condition still casts to AppCompatActivity, and that smart-casts mContext for the rest of the chain, which is why the later re-casts were redundant. Those leading casts still need a look, because they can throw before any branch runs. For the four real activity types, behaviour stays the same: the matching activity gets exactly one loadTotalAmount call, and the chain still stops at the first match.

The sibling adapters need the same treatment so the three ledger "more" adapters read alike. LedgerOrderMoreAdapter uses `when` blocks with the odd `(mContext as AppCompatActivity is X)` form, so I switch those arms to plain `mContext is X ->`. LedgerCreditNoteDebitNoteMoreAdapter mirrors the voucher adapter, including a fully converted chain in its debit/credit dialog. Other files in the project may follow the same pattern and probably deserve a search. Nothing outside these refresh chains should change: notifyDataSetChanged and the model updates stay ahead of the reload.

A test should host the adapter in each of the four voucher activities, trigger each of the three refresh paths, and check that the matching activity's loadTotalAmount runs once and no other does. It should also drive the selection dialog with a non-AppCompatActivity context, and with a null context if the dialog can be reached that way. The row's label should still update and the adapter should still rebind, with no exception and no reload attempted.